The layout metrics class stores the colour used to draw connecting lines on the map under the name "background colour". It defaults to a constant also called defaultBackground that actually points at the line colour resource. The naming should say what the value is for, so readers and callers stop mistaking it for a background setting.

Today LayoutMetrics keeps a backgroundColor field with setBackgroundColor and getBackgroundColor, and it is reset to ColorIds.defaultBackground. That constant resolves to R.color.line. The map screen reads it through gameConfig.getBackgroundColor() and passes it to LinkView.setColor for the drawn links. So the value is really the line colour. This is a rename with no change in behaviour: the field and its accessors become lineColor, setLineColor and getLineColor. The ColorIds constant becomes line, still pointing at R.color.line, so the default stays the same.

I prefer renaming to adding a second field, because nothing uses this value as a real background. Keeping both names would just carry the confusion forward. Every caller has to move with it: the LinkView colouring in MapActivity, plus anything else that uses defaultBackground or these accessors, which I still need to search for. Since the class is Serializable, any stored instances would lose the old field name. That probably needs a look. I'm also renaming other misnamed AdConfig members in the same spirit. A test should check that the default line colour is still R.color.line.